Several of our Robolectric test classes built on the shared server test base each carry private copies of the same helpers: resetting the OrmDBHelper singleton between tests, checking that a given screen was started, and a polling wait that idles the main looper. The copies are drifting apart. Some close the old helper and some only forget it, and the waits differ in how long they keep trying. I want these helpers defined once in the shared base and used by every test class, so that every test starts on a fresh database and waits behave the same way everywhere.

QueryJobsTest extends ServerCalls but keeps its own copies of the helpers. A method annotated both @Before and @After uses reflection on the OrmHelper field, closes any existing OrmDBHelper and nulls the field. There is a private static assertStarted that checks the next started activity's class name, and a private static waitUntil(BooleanSupplier, int) that sleeps 10 ms and idles the main looper each round. ServerCalls itself only nulls OrmHelper in its @After, and it does not close the helper first. So the reset is done twice and done differently, and other test classes such as QueryDevicesTest and StartJobsTest probably hold similar local copies.

I'm moving all of this into ServerCalls. A public static dropDatabaseHelper will close the helper and then null it through ReflectionHelpers, and startServer and stopServer will both call it. That gives every subclass the close-and-forget reset before and after each test. waitUntil and assertStarted also go into the base and keep the same behaviour. I considered keeping a per-class @Before/@After as the code does now, but it duplicates work the base already hooks into the test lifecycle, and it lets classes disagree about whether the helper gets closed.

waitUntil will take an explicit round count so each caller states its budget. QueryDevicesTest will use 300 and StartJobsTest 500, and I'll drop their local versions and the BooleanSupplier imports. In QueryJobsTest I remove the reflection method, assertStarted, waitUntil, and the imports only they used: Field, BooleanSupplier, Before, After, OrmDBHelper, Activity and assertNotNull. The private idle() stays because other tests in the class still call it. I'll add waitFor and idle(Duration) to the base as well, for tests that need to move the clock forward. Since QueryJobsTest still defines a private no-argument idle(), I need to confirm it doesn't clash with the inherited idle(Duration). The parameter lists differ, so it should overload cleanly.

One edge case: closing the helper in @Before runs after the test's application has been created. A null OrmHelper is harmless because of the null check. A helper left over from an earlier class gets closed, which is what we want. The existing QueryJobsTest, QueryDevicesTest and StartJobsTest should pass unchanged. A test that writes SensorRecords and then finds none left in the next test would show that the reset still happens.